The sticker search fragment is out of step with the shared helpers that the other fragments now use. It still reaches app state, the request queue, color lookup and the sticker request model through older names. As the surrounding fragments move over, this one no longer lines up with the rest of the project and probably no longer compiles. It should use the same shared entry points as its sibling fragments. Sticker and tag searches, caching, retries, recent-search matching and crop styling should behave exactly as they do today.

Right now the fragment reads session state through AppStateManager.getInstance(). That covers the session token, the API caching flag, the ad-free check and the recent-search list, which comes from getRecentSearches(). Volley requests go through TaggedWrapper.getInstance(...).addToRequestQueue, and the one-day cache lifetime is set with setCacheExpiry. The sticker page request is built as a StickerRequest. Colors for the uCrop toolbar, status bar and widgets, and for both swipe-refresh spinners, come from ContextColors.getColor. Other fragments in the project, such as SearchTagFragment, PatternCatalogFragment and BackgroundListFragment, are being moved onto AppStateManager.getPendingList(), CodedOutput.getInstance(...).addRequest, setCacheTtl and CatalogPageRequest. So this file has to follow, or it will be left calling names that no longer match.

I'm treating this as a rename-and-rewire job with no change in behavior. Every call site in the fragment moves to the shared names. The state accessor becomes getPendingList(), and the recent list is read with getRecentHistory(). All three enqueue paths and both cache-invalidation paths go through CodedOutput, and the TTL setter becomes setCacheTtl. For colors I'm using androidx ContextCompat.getColor directly and not keeping a project-local wrapper. It's the standard call, it resolves the same resource ids, and SearchTagFragment and BackgroundListFragment import it the same way.

The StickerRequest to CatalogPageRequest swap needs the most care. The object is serialized with Gson into the "request_json" parameter, so the field names CatalogPageRequest produces have to be what the sticker endpoint expects. The sticker path calls setItemCount, setPlatform, setCountryCode, setIsCacheEnable, and a sub-category setter for the type-3 branch. I still need to confirm that CatalogPageRequest has all of these, and that nothing the sticker request relied on is dropped from the JSON. The Gson call's type argument has to change to CatalogPageRequest.class as well, or the serialization would use the wrong type.

Several things should stay exactly as they are. Tags and stickers are still requested 40 per page. The retry policy is still a DefaultRetryPolicy with one retry and multiplier 1.0. Caching is still turned on in both branches, with an 86400000 ms TTL when API caching is enabled and a soft invalidate (false) of the same cache key when it is not. When there is no session token, the token fetch still runs before the page request. The existing null check on the state accessor stays in place with the same fallback of 1, even though the session-token read just before it already dereferences the accessor. Tidying that up is a separate matter. The isAdFree() call in onViewCreated still discards its result, as it does now.

Outside this file, I need to confirm that CodedOutput exposes addRequest and getRequestQueue().getCache(). I also need to confirm that AppStateManager.getPendingList() offers getRecentHistory, getSessionToken, isApiCachingEnabled and isAdFree. The JSON request class should have setCacheTtl. Any other callers of the older names elsewhere in the project probably need the same treatment, and the androidx core dependency must be on the classpath for ContextCompat.

For tests, isInRecentSearches should return false for a null or empty history. It should match only exact, case-sensitive entries from the new source. A serialized sticker request should carry the same keys and values it did before the model swap. With caching enabled, the request should get the one-day TTL. With caching disabled, the cache entry should be soft-expired rather than removed. The crop options and the refresh spinners should still use colorAccent, with white for the toolbar widgets.